When a style sets a font family but no weight, the form name's bold from the layout is lost and the text comes out regular. A font with no weight should keep the view's own weight, so the name stays bold and the description stays regular.

Right now setCoreFont starts from Typeface.NORMAL. Only the built-in weight ("bold", "italic", "boldItalic") can move it off that, and "medium" also counts as regular. So when a style gives a font family and leaves builtInFont null, every bound text view is reset to regular. That includes the form name, which the layout declares bold. The null case is the problem: it should mean "no opinion", not "regular". The fix is to seed the style from view.getTypeface().getStyle() when builtInFont is null and the view already has a typeface, and otherwise start at NORMAL. An explicit weight still overrides, and "medium" still maps to regular. The doc comment needs to say that null keeps the view's weight.

In the form-builder binding test, I'll pin this with the content style that has serif and no weight. The assertions are that tvFormName's typeface still has the BOLD bit and that tvFormDescription's does not. That shows the weight is inherited per view, not forced to bold everywhere.